Several Robolectric test classes each carry their own helper for "take the activity that was just started, check it is the expected class, and bring it up". Some copies idle the main looper afterwards and some do not. Some places inline the whole sequence instead. The bookmark tests even borrow the helper from the search test class, which ties two unrelated test classes together. I want one shared way to follow a started activity, used everywhere, so every screen transition in the tests behaves the same. New tests should not copy the boilerplate again or depend on another test class.

Right now SearchTest defines a package-private static follow(Activity, Class). It reads the next started intent from the shadow, asserts the component class name, builds and sets up the activity, then idles the main looper. BookmarkTest statically imports that method. InfoTest has a private copy that does the same thing but never idles the looper. StoreTest has a follow tied to AngadiActivity, and in other places it inlines the build-and-setup call and adds a manual idle of the main looper. Behaviour drifts between copies, and BookmarkTest depends on SearchTest for no real reason.

I'll put one generic follow on Device, the shared test helper class that already provides startAndSetUp, settle and text, with the idle step included. Every caller then switches to Device.follow. In BookmarkTest that means dropping the static import of SearchTest.follow and calling Device.follow at each transition. The other static imports from SearchTest, such as tap, rows and readerSection, stay as they are. SearchTest loses its own method and its Looper import, and InfoTest loses its private copy. StoreTest keeps a small openStore wrapper because it still wants Device.settle after the store opens. Its inline builds, and the explicit idle after opening the reader, become Device.follow calls.

One edge case is InfoTest. Its transitions never idled the looper before, so its flows now get an extra idle. That should only flush pending work, but I'll check its assertions on the next started activity, such as the assertNull after the logo taps, to make sure they still hold. The shared helper must keep asserting the class name, so that a wrong transition fails loudly. The existing tests are themselves the check: bookmark, search, info and store flows should all pass unchanged through the single helper.